Several observer classes in the remit and balance screens implement the lifecycle observer interface under an unclear name, `t_2`, with a callback named `d`. That makes them hard to read and to match with the rest of the code. They should use the real `androidx.lifecycle.Observer` interface and its `onChanged` callback.

RemitSelectFromRegistObserver currently implements androidx.lifecycle.t_2 and overrides d(Object). The body switches on mode: mode 0 turns the selected index into the selection flag, and any other mode goes to the other-bank input screen. The logic is fine; only the names hide that this is an ordinary LiveData observer. I rename the interface to Observer and the method to onChanged and leave the body untouched. Keeping a local alias or an adapter would keep the confusing name alive. This is a rename only and should not change behaviour.

The same rename applies to the sibling observers: RemitSelectFromHistoryObserver, SearchResultObserver and BalanceListObserver. BalanceListObserver also casts its second field to the interface and calls d on it, so that cast and call must change too. Any other code that still refers to t_2 or calls d on an observer needs a look, or it will stop compiling. A test should check that each mode still triggers the same fragment action when the observer receives a value.